Several helpers carry numbered names such as `loadMsf2`, `getLong2`, `remove3` and `remove2`. The numbers say nothing about what the methods do, and callers have to read each body to find out. The names should describe the behaviour so the code reads clearly at call sites.

In `CourseManager`, `load` tries `loadMsf` first and falls back to `loadMsf2` when that returns null. The fallback parses the course XML from the byte array, and on any parse failure it deletes the file at `srcFilePath`, which the comment says may be the whole msf package. The "2" hides that it is an XML parser and not a second msf loader, so I am renaming it `loadCourseXml`. `ResourceFactory` calls it directly, so that call site changes too. This is a rename only. The delete-on-failure behaviour stays as it is, and the existing comments still warn about it.

The same cleanup applies to `SharedPrefs`: `getBoolean2`, `getInt2`, `getLong2` and `getString2` become plain getters, `remove3` becomes `remove`, and the Javadoc that mentions the "2" readers is reworded. `GlobalCache.remove2` clears a whole file, not one key, so I am naming it `clearGroup` and not just dropping the suffix. `GlobalCache` and `OfferTypeCache` need updating, and any other callers still need a search. Nothing in behaviour changes, so I only need the build to compile and existing tests to pass.